When the HC lobby screen goes through a configuration change such as a rotation, it should come back as one lobby, and its play button should still pass the header's action on. Today the activity adds its lobby fragment on every onCreate, including after recreation. That probably leaves a second lobby fragment stacked in the container and makes the play button unreliable after a rotation. The lobby must survive rotation intact, and a test should guard this.

Right now HCLobbyActivity's onCreate always begins a transaction that adds the fragment to R.id.fragment_container with the tag "HCLobbyFragment", whatever savedInstanceState holds. On recreation the fragment manager already restores the earlier fragment, so a second add stacks another HCLobbyFragment on top. Any lookup that expects exactly one lobby then fails, and a tap on the bottom button may reach a view whose view model is not the one the test or the screen reads. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to finding the tagged fragment and replacing it, because the restored fragment keeps its state and view model and there is no extra transaction. One thing still needs a look: the activity passes a `fragment` property to add, and that instance may be built on every onCreate. If it is lazy it is simply never used after a restore, which should be harmless.

In the test I add a case that builds the activity with a "weekend_cup" init model, calls setup().recreate(), and then asserts there is exactly one HCLobbyFragment using single(). It waits until nitro_overlay is GONE, so the header has loaded from the stub server, and taps the bottom button at its centre through tapAtCentre. A real touch proves that the visible button is wired up, not just that performClick reaches some handler. The check is that the "deeplink" action type arrives on that fragment's view model. I also update the class doc to mention the rotation case.